When a MainJumpEntity is copied through its clone method, some fields never reach the copy: _tid, contextId, microGoodsDetail, whiteImage, giftCouponId, queryGiftCoupon, rid and realCardConfigId. Any code that clones a jump entity and acts on it loses tracking, context and coupon or card information. A clone should carry every field the original holds.

The clone method builds a new basejump and copies fields one by one: isSupportShare, schemeCode, productId, originid, url, title, entranceInfo, keyword and others. It does this inside a try block that swallows any exception. These fields are not in this list, so they fall back to their defaults on the copy. Tracking data (_tid, rid), contextId, and the micro goods, white image, gift coupon and real card config values are all dropped. Consumers that clone before jumping then behave as if that data was never set.

I keep the existing pattern of explicit assignments and do not switch to a generic copy. I place _tid next to productId and contextId next to entranceInfo, and I append the rest after keyword. These are plain assignments, so reference-type fields end up shared between original and clone, the same as the existing ConfiGoodsEntity reference copy. A test should set each of these fields on an entity, clone it, and check that every value matches on the copy. I should also check whether other fields of the class are still missing from clone.